The home page's recommended activity area can open a native screen instead of a web page. The entry's `modelParams` names an Android class and a list of name/value params. Partners often leave out the per-param type, and nothing checks what the app does with such params today. A silently dropped or mistyped extra would send users to a blank or wrong page. We want a regression test that covers this case: tapping a recommended entry whose native params carry no type should open the named screen with each param delivered as expected.

The existing home tests run against the stub server's seed data. That seed's activity areas point at H5 links, which open `HtmlActivity` with a `linkUrl` extra, and the earlier test already checks this for aa01. Nothing yet exercises the native route, where an area activity's `modelParams` holds an `androidModel` with `className` and a `params` array. I want a case where the params carry only a name and a value, no type. This is the shape I'd expect is most likely to be mishandled when the code converts params into intent extras. It should still arrive as a string extra.

Instead of adding another fixed seed file, I'll derive the data inside the test. I read `stubs/server/home.json` and parse it with Gson's `JsonParser`. On the second entry of `areaActivities` I set `modelParams` to a string-encoded JSON object. That object names `HtmlActivity` and passes a `linkUrl` of the aa02 stub page. I stop the running server, write the result to a temp file, and restart it with the `stubserver.homeData` system property pointing at the copy. The property is cleared in a finally block so it can't leak into later tests. I still need to confirm the stub server actually honours that property. Using `HtmlActivity` as the target is convenient because its existing behaviour, loading `linkUrl` into its web view, makes the param observable without writing a dedicated test activity.

The test waits until `homeFragment.activityAreas` holds two entries, then taps row 1 of the recycler view. It asserts two things. First, the intent extra `linkUrl` equals the aa02 URL, which shows the untyped param was passed through as a string. Second, `mWebView.getUrl()` equals that same URL, which shows the screen actually consumed it. Together these pin down both halves of the route: the extra is delivered, and the launched activity uses it.